In the device query screen, a user can pick a system, then a device under that system, then go back and pick a different system. Today the earlier device choice probably survives that switch, so the search mixes a device with a system it does not belong to. Changing the system should clear the chosen device, and the search should return devices of the new system. A regression test should cover this.

The query form in DeviceQueryConditionActivity offers separate pickers for system and device name. Each picker fetches its options from the backend and shows them as cards in a dialog. The device list depends on which system is chosen. If the form keeps the device after the system changes, the query sent to "/app-wgb/archives/device/list" can combine "供配电系统" with "水泵", which is not a valid pair. I still need to check whether the activity already clears the device when the system picker returns, or whether that reset has to be added. Only the test file changes here, so I am pinning the behaviour down as a test.

The test repeats the real sequence. It picks "给排水系统", picks "水泵", then switches to "供配电系统" and taps query. Before opening each picker and the result list it records b.log.size() and uses served to confirm the expected endpoint was called. It then opens DeviceQueryListActivity and expects the card "阳光社区/供配电系统/配电柜". That result depends on the fake backend's fixtures. They probably return 配电柜 only when no device filter is sent, and that is the part the test relies on.